Several Robolectric tests that open the home activity as an onboarded user each repeat the same preparation by hand: WorkManager, Firebase and both welcome gates. The copies have drifted. The -1 page ad-state test skips the koin-compose reset that the others do, so it can compose the -1 page against an earlier test's Koin and behave differently depending on test order. One shared, consistent preparation is wanted.

Right now theFeedsAdLoadsThroughThePagesOwnProvider prepares the launcher inline. It clears the WorkManagerImpl delegate, initializes WorkManager with a default Configuration, calls initTestFirebase, and sets "terms_accepted" and "welcome_complete" in getLauncherSettings with sync. AllAppsDrawerTest and MruViewModelTest do the same thing, but they first call freshKoinComposeDefaults, because the -1 page composes with koin-compose and its defaults would otherwise keep an earlier test's Koin. The ad test depends most on the -1 page's Koin: its weather comes from the first LocationApis and WeatherApis instances the program's Koin keeps. Yet it is the one copy that skips that reset. This is the kind of drift that copy-paste invites.

I'll put the whole sequence into a single testsupport function, prepareOnboardedLauncher(app), with the Koin reset first, and call it from all three tests. Each test can then drop its WorkManager, Configuration, getLauncherSettings and initTestFirebase imports where nothing else uses them. AllAppsDrawerTest still reads getLauncherSettings elsewhere, so that import stays there. MruViewModelTest keeps its freshKoinComposeDefaults import, probably for another use. I would rather centralise this than add the missing call to the ad test, because a future copy would drift the same way. The check that matters is that the ad test still loads its ad through the page's own provider when it runs after another launcher test in the same JVM.